The attack message's integer is named and described inconsistently. The client calls it koku, InitAttack calls it a player ID, and the server treats it as a battle time. It is really the attacking army's ID, which the server echoes back in the begin-battle reply. Naming and comments should say so, so the round trip is clear.

Today AttackCastle takes a parameter called koku and passes it to InitAttack. InitAttack names it iPlayerID and packs it into miID. Its comment claims the server hands it to HandleAttack as the battle time, and the handler names it iTime. Yet HandleAttack never uses the value as a time. It forwards it unchanged into InitBeginBattle or InitBeginBattleAlone as the reply's ID field. So the value is an opaque token the client uses to match the battle reply to the army it sent. Three names for one value mislead anyone reading either side of the protocol.

I only want to rename it and fix the comments. Wire format and behaviour stay the same. I use iArmyID in InitAttack, in HandleAttack and at both of its InitBeginBattleAlone calls. AttackCastle's parameter becomes armyID, and the dispatch comment in the message handler is updated to match. Callers of AttackCastle probably still need checking, to make sure they really pass an army ID. A test should confirm that the ID sent with an attack comes back unchanged in the begin-battle message, both with and without a connected owner.